In the under-eye patch placement in FaceEffects, the local names are misleading. The variable for landmark 152 is called `noseTip` and the offset is called `hyUp`. The comment already treats 152 as the downward reference point. Readers get confused about which side "below" means. Rename them to say what they hold, with no change in behaviour.

The code places each under-eye patch at the eye centre `c`, shifted along the perpendicular (-sn, cs) by half the eye's vertical span plus 30% of its width. The sign of that shift comes from projecting landmark 152 onto the perpendicular. If the projection is negative, the offset is negated, so the patch lands on the same side as 152 whatever the face's rotation. The logic is right, but 152 is held in `noseTip`, and the nose tip is not a "below the eye" reference. The offset is named `hyUp` even though it points down, toward 152. Someone maintaining this could easily "fix" the sign or swap the landmark because of the names.

I'll rename `noseTip` to `chin` and `hyUp` to `offset`, and keep every expression identical. I'm choosing not to flip the sign convention or restructure the code, since behaviour must stay the same. Both names are local to this block, so nothing else should need updating. A test can pin the output: given a snapshot rotated either way, `underEye[base+0..1]` should sit on the landmark-152 side of the eye centre.